Playback logging is scattered across several logger classes that share the same `PlaybackLogger` name. They live in different packages, some under the old daliketang namespace and some under classroom, and they are called in different ways: some through a plain `log(...)` call, some through `logger.log(...)`. Which logger a class uses depends on which import it happened to pick up. None of the calls states a log level.

Playback code, including the courseware keynote view model, should log through one shared playback logger with an explicit level. The message text should stay exactly as it is, so that existing log searches keep working.

Today this keynote view model imports its logger from the `playback.log` package and calls `PlaybackLogger.log(...)` in about a dozen places. Those places cover preload start and success, the fallback that shows `defaultPage` in `onAllComponentFinish`, the first status message, both init paths, the download cost timing and the two download consumers. Other playback classes import a `PlaybackLogger` from `playback.util`, from `daliketang.playback.log` or from `daliketang.playback.util`. `MessageDispatcherImpl` even goes through `PlaybackLogger.logger.log(...)`. So there are several loggers with one name, and which one a call reaches depends only on its import line. None of these call sites says what level it logs at.

I want one logger that every playback module imports from the same place, with level-named methods. Every call here is a progress or timing note, such as "preload success, cost", "init finish from preload" or "downloadKeynotePage cost", and none reports a failure. So info is the right level for all of them, and each `log(...)` becomes `i(...)`. I am not adding anything at warning or error level here. The error branch of the preload subscription forwards to the subject and does not log in the lines I am touching.

One option is to keep the existing per-package loggers and add level methods to each. That would keep the split that causes the confusion, and every module would keep its own copy. Another option is to put a typealias in each old package. That hides the problem but leaves the old import paths in use. Pointing every import at a single class in one package is more mechanical, but afterwards it is obvious where logging goes. Once no caller uses the old classes, they can probably be deleted. That still needs a look across the remaining modules, including the daliketang-namespace ones that now import a classroom-package class.

The message strings must not change. They are the only link to existing log queries, so I copy them exactly, including the odd spacing in "preload success ,cost" and "first status message ,show keynote". The control flow around the calls stays as it is. That includes the `hasInit` early return, the reuse of the preload `subject` only when both room id and courseware id match, and the `EventReporter.report` call with `keynoteview_initinfo_change`. It also includes `preloadDisposable?.dispose()` and the `playback_pdf_duration` monitor call after init. The two consumer objects, `DownloadStartConsumer` and `DownloadSuccessConsumer`, also just swap their call.

The same swap is needed in the other playback classes. These are the ring, quiz, chat and seek-related view models, the message dispatcher and data source, the other keynote view model with its `prepare` method, and the fragment that imported the old logger. A class that keeps an old import will still compile as long as the old class exists, which is exactly how such a class would slip through. So I will search for every old `PlaybackLogger` import path and every `.log(` call on it, and not trust the set I remember.

For tests, the main thing to pin down is that the playback modules compile against the shared logger and that no reference to the old packages is left. Beyond that, a test of the keynote view model with a capturing logger should check two things. First, a preload followed by a matching `onInit` emits the preload and "init finish from preload" messages at info level with their text unchanged. Second, a mismatched courseware id emits "courseWareId is different from local" before the fresh load.